The article reader looks up its pages, the current item and the next article's title in one shared app-wide list. When another list or a push notification replaces that list, an open reader shows the wrong item or the wrong next title. Each reader should use only the list it was opened with.

Today the fragment takes currentItem from ShareApplication.items at itemIndex. The load handler and the message handler also read that global to decide whether there is a next article and what its title is, and both web view clients read it to restore currentItem. Any screen that assigns the global breaks an open reader, and the push delivery task is one of them. The reader's intent already carries the same list under "items". So I give the fragment its own items field, filled in onCreate from getSerializableExtra("items"), and index that field everywhere. I don't keep re-syncing the global, because it would still be shared mutable state.

The bound stays itemIndex + 1 < items.size(), now on the fragment's list. The favorites check is now written as other2.equals("fav"). That relies on other2 never being null, so I still need to check how items are built for each entry path. The push task now writes a separately named global, and its users need a look. Tests should open the reader from a channel list and from the weekly ranking. They should assert that the next title comes from the tapped list, even after another list loads.